The date-range search screen fills its keyword and 宜/忌 category pickers, and picks its defaults, through resource accessors named for constellations and holidays. Those names do not describe what the arrays hold, which makes this screen hard to read and easy to break. The same mismatch runs through the rest of the resource helper. Every accessor should be named for what it actually returns, and no screen's behaviour should change.

In `DateRangeFragment`, the default `keyword` is the first entry of `getConstellationNames()`. Both the default `category` and the `useYi` check read the first entry of `getHolidayNames()`. The option popup offers those same two arrays, depending on `editingKeyword`. The data is right. What is wrong is the name: the "holiday" array is really the 宜/忌 names, and the "constellation" array is really the 宜忌 keywords. The same thing happens elsewhere. The month getter feeds week headers, the zodiac getter feeds reminder types, and the yi/ji/chong getters feed star-sign names, keys and dates.

I'm renaming the Java accessors to match their contents and leaving the resource ids alone. That keeps the change inside the code. Renaming the ids in the resource files would touch the XML and any other uses of those ids for no gain in behaviour. Adding comments beside the wrong names would leave every call site still misleading.

The delicate point is `useYi`. It is true only when `category` equals element 0 of the category array. So the default, the comparison and the popup must all read the same renamed accessor, or a default category could quietly switch the search to 忌. I still need to confirm that the new `getYiJiNames()` resolves the same array the old holiday getter did. The helper's other callers move to the new names as well: the two calendar fragments, the date-time update service, the reminder-type listener, the settings theme listener and the astro activity. A test should check three things: the defaults equal element 0 of the keyword and category arrays, `useYi` is true for that first category and false for the others, and the popup lists exactly those arrays.